The Dagger factory that builds TourAwareLockCheck from a Boolean flag and the GuideController is typed against unclear names. It implements z5.a_2, its provider fields and constructor/create parameters use z5.a_2<…>, and it null-checks through h4.c_2.c. Nobody reading it can tell what these are, and it is out of step with the other DI factories being moved to readable types. The wanted outcome is that this factory reads like a normal injection factory, using the standard provider interface and the named null-check helper, with no change in behaviour.

Right now TourAwareLockCheckFactory implements the raw z5.a_2 and holds tourAwareLockProvider and guideControllerProvider as z5.a_2<Boolean> and z5.a_2<GuideController>. The constructor and the static create take those same types. provideTourAwareLockCheck passes the module's tourAwareLockCheck(tourAwareLock, guideController) result through h4.c_2.c. The usage elsewhere suggests z5.a_2 plays the role of javax.inject.Provider and c_2.c is the non-null check. The sibling factories, such as DeveloperToolsEnabledFactory, IsTabletFactory and GpsStatusButtonControllerFactory, are being moved to javax.inject.Provider and app.inject.scope.Preconditions.checkProvidedNonNull, so this one should match.

I'll import javax.inject.Provider and app.inject.scope.Preconditions. I'll swap the implemented interface and every provider type in the fields, constructor and create. The h4.c_2.c call becomes Preconditions.checkProvidedNonNull. I'm keeping the class's raw implements Provider, without a type argument, because it mirrors the raw z5.a_2 it had and matches how GpsStatusButtonControllerFactory and GpsDialogControllerFactory are declared. Adding a type argument would be a separate tidy-up. The get() body sits in an unchanged region, so its use of module and the two providers needs a look to confirm it still compiles against Provider.

Callers that build this factory must now pass Provider instances. Whatever wires it up, probably a generated component, still needs a check that it hands over Provider<Boolean> and Provider<GuideController> rather than the old type. The null-check semantics have to stay the same: checkProvidedNonNull should return its argument unchanged when non-null and reject null the way c_2.c did. A test should pin that down. provideTourAwareLockCheck should return exactly the module's TourAwareLockCheck for given inputs, and it should fail when the module returns null.